HlsDownloadRequest.equals compares its fields through the opaque helper dd.e_2.e, and the same helper family is used for null checks across the bridge and chromecast code. That makes the intent hard to read. The equality check should use the standard Kotlin runtime helper with the same semantics, so readers can tell what each comparison does.

Today equals casts the other object to HlsDownloadRequest and calls dd.e_2.e on each field pair: id, url, title, imageUrl and resolution. The comment says this matches the fields used by hashCode. From how it is called, e is probably a null-aware equality check. Its name says nothing. The sibling calls dd.e_2.u and dd.e_2.v are being moved to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in other classes, so e maps naturally to Intrinsics.areEqual. I am keeping the same field order and short-circuit chain rather than rewriting equals by hand with Objects.equals, because the Kotlin runtime helper fits the rest of the codebase.

This file needs an import of kotlin.jvm.internal.Intrinsics. The existing v0.z_2 import stays. hashCode does not change. I still need to confirm that dd.e_2.e handles two nulls as equal, the same way areEqual does. A test should check that equals holds for identical requests, including ones with null imageUrl or resolution. It should also check that a difference in any single field makes equals false.